The visit detail screen's presenter still overrides callbacks named b_ and start. These no longer line up with the observer and presenter base classes used elsewhere, so it probably fails to build or never receives its results. It should hook the same callbacks the other presenters now use.

The presenter subscribes two observers. One receives a ShopVisit, stores it in shopVisit and puts it on a result Intent under "external_entity". The other stores a ShopRecord in shopRecord. Both override a method named b_, whose meaning is unclear. The presenter's setup override is start, which reads the visit from the host activity's intent. Sibling presenters are moving to the standard RxJava names: onSubscribe, onNext and onComplete. AddFollowAgentsPresenter's setup moves to start3. So ResponseObserver probably exposes onNext, and BasePresenter probably calls start3. Here the old names either fail to compile as @Override or silently never run.

I'll rename both b_ overrides to onNext and start to start3, keeping each super call and each body as it is. The contract stays the same: the intent must still carry the visit under "external_entity", because updateVisitState dereferences it straight away. I still need to confirm that BasePresenter really declares start3 and that nothing else in this class uses the old names. A test should check that opening the screen runs start3 and loads the visit. It should also check that onNext updates shopVisit and sets the result Intent with the new visit.